Showing a dialog is written two ways across the app: some screens wrap the builder in a `showDialog(...)` call, others chain `.showDialog()` on it. I want one chained style everywhere, including the welcome screen's validation and failure alerts, so the code reads consistently and stays easy to maintain.

In `WelcomeActivity.doAction`, the VALIDATION_ERROR and FAILURE branches build an alert with `dialogBuilder(...)`, pass it to a wrapping `showDialog(...)`, and store the result in `dialog`. NO_INTERNET goes through `showNoInternetAlert(this)` and needs no change. Other screens, such as `BookingFragment`, already call `.showDialog()` on the builder, so two styles sit side by side. I'll move to the chained form. It has to return the shown dialog so the `dialog =` assignment still holds it for later dismissal. The FAILURE fallback to `R.string.error_unknown` when `at.msg` is null or empty has to keep working exactly as it does now.

The wrapping form is probably being retired, so every caller has to switch. That covers the fragments that pass a prepared builder variable, and the ones that chain `setOnDismissListener` or button callbacks before showing. In `BookingFragment`, `dialogBuilder` is called without a context argument, so it probably needs `this` passed explicitly to match the common signature. A test should confirm that each action type still shows the same title, message and button, and that `dialog` references the displayed dialog.